The repair logger list presenter still uses the dialog response enum nested inside the MVP `DialogUi` interface. That enum now lives as a standalone model type. Update the exit-confirmation handling so the presenter compiles against the relocated type and still closes the screen when the user confirms.

When the user backs out, `RepairLoggerListPresenterImpl` shows `RepairLogExitConfirmationDialog` through `ui.dialog(...)` and subscribes, bound to the scope provider. If the emitted response equals the OK value, it calls `navigator.close()`. That comparison references the enum as a nested member of `co.welnonia.android.core.mvp.DialogUi`. The response type has been moved out to `co.welnonia.android.model.DialogResponse`, probably as part of splitting the presenter and converter contracts into their own interfaces. So the old qualified reference no longer matches what `ui.dialog` emits.

I plan to swap the import for the model type and compare against `DialogResponse.OK` directly. The `DialogUi` import appears to have no other use in this file, so I can drop it rather than keep an alias. The behaviour should not change. Any non-OK response, such as a cancel, still leaves the screen open. I still need to check whether other callers of `ui.dialog`, such as the warning dialog path, need the same update. A presenter test should confirm that an OK response closes the navigator and that any other response does not.